The visual layout editor screen opens but shows nothing: it has no fields, no element list and no way to save or reset. Operators who want to move, resize, recolour or hide parts of the main mosque display have no way to do it from the TV. The screen should list the layout's elements, let the operator pick one, and edit its visibility, custom text, position, scale, rotation, text and background colours, transparency, corner and font weight. It should also toggle the layout as a whole, with Save and Reset Default actions and a visible confirmation, so it matches the other setting screens.

Right now `VisualLayoutEditorScreen(onBack, onSaved, onReset)` is an empty composable. The activity hosts it and passes the callbacks, but nothing draws or calls them. `FullMasjidSettingScreen` and `AdvancedDisplaySettingScreen` have the same gap. So I'm filling in all three together on one shared shape: a small `SettingForm` wrapper around `AdminScaffold` that holds Simpan and Reset Default buttons, a gold status line and a scrolling column. Next to it go `SettingSection`, `SettingField` and `SettingSwitch` helpers. The switch is a large button because these screens are driven by a TV remote, and a toggle button is easier to focus than a real switch.

For the layout editor, I hold the whole settings object from `VisualLayoutStore.load(context)` in a remembered state `s`. I also keep the selected element's id and a status string. Storing the id, not the element, matters. Every edit makes a new copy of the element, so a stored object would go stale. I resolve the current `element` with `firstOrNull { it.id == selectedId }` and fall back to the first element. That way a reset or reload that drops the selected id still leaves a usable selection. It does assume the store always returns at least one element. The `first()` calls would fail on an empty list, so I still need to check that the store's defaults guarantee this.

Editing goes through a local `edit` function. It maps over `s.elements` and replaces only the entry whose id matches the current element, then copies that list back into `s`. I chose this over separate state per field. It keeps one source of truth that can go straight to `VisualLayoutStore.save`, and switching the selected element shows that element's saved values with no extra syncing. Whole-layout settings (`enabled`, `editModeHint`, `canvasBackground`) sit at the top and edit `s` directly. Below them, a `FlowRow` of `AdminLargeButton`s lists each element by label. The selected one is green and the rest blue, so the operator can see which element the fields below belong to.

All the numeric-looking fields (x, y, scale, rotation, alpha, corner) are passed to `SettingField`, which takes and returns a String. So they are probably stored as text, and parsing and clamping happen in the store or in whatever draws the layout. I don't validate in the form. After a save I reload from the store instead of keeping `s`. If the store normalises or fixes bad values, the operator then sees what was actually kept. Reset does the same after `VisualLayoutStore.reset`. Both paths set a status message and then call `onSaved()` or `onReset()`, so the activity can react.

In this file I need the Compose state imports (`getValue`, `setValue`, `mutableStateOf`, `remember`), `dp`, and the two util types. The admin widgets come from `com.galdadex.offline.ui.screen`. The shared form file lives in the same package, so the helpers need no import. The other two screens get the same treatment against their own stores.

A test should check several things. Picking an element and editing a field changes only that element. Switching selection shows the other element's own values. Save writes to the store, reloads, shows "Layout visual tersimpan." and calls `onSaved` once. Reset restores the defaults, shows its message and calls `onReset`. A selected id that no longer exists after a reset falls back to the first element and does not crash.